The photo-editing test taps the black-and-white filter cell without first checking that the filter previews differ. If the previews all render the same image, the test still passes. It should confirm that every filter in the grid visibly changes the picture before one is applied.

Today the test opens the filter grid, checks that `gv_image` is visible, and builds only the view at position 8. It waits 1500 ms and clicks that cell's `iv_image`. Nothing checks what the thumbnails show. A regression where every filter renders the untouched photo, or where thumbnails never load, would go unnoticed.

I will build the views for all nine positions, 0 through 8, from the adapter. Then I wait once, a bit longer at 2000 ms, because nine thumbnails load instead of one. Next I read each cell's `iv_image` drawable as a BitmapDrawable and sample the centre pixel. The samples go into a set, and I assert the set holds 9 distinct values, with a message saying each filter changes the picture. After that I click cell 8 as before, keeping the rest of the flow. The cast assumes the thumbnails load as BitmapDrawables, which probably needs a check. A single centre pixel is a coarse test and could collide for two similar filters. I accept that for now, because comparing whole bitmaps would be heavier.